In the photo texture view, touch handling is unreliable. The view's touch listener never seems to run, so gestures such as pinch-zoom and double-tap jump may not respond. Multi-touch events are also misclassified by the action switch. When the user taps to jump while zoomed and panned, the computed target position assumes the image is centered, so it lands in the wrong place, and the horizontal percentage can fall outside 0–100. Taps should map to the point under the finger wherever the content has been moved.

The view builds a GestureDetector and a ScaleGestureDetector in its constructor and defines mOnTouchListener, but I can't find any place in the constructor that registers that listener. It probably never receives events unless something else attaches it, which I still need to check. I'll register it in the constructor right after the detectors are created. Inside the listener, the switch reads event.getAction(). For multi-touch that value carries the pointer index in its upper bits, so secondary pointer events won't match their cases. getActionMasked() removes those bits, and the single-pointer cases such as ACTION_CANCEL keep matching as before.

calcJumpPosition derives offsetX and offsetY as half of the overflow between the scaled picture and the view size. That only holds when the scaled content is exactly centered. Once the user pans, a tap is converted against the wrong origin. I'll read the actual transform through getMatrixRectF(). For X, the offset becomes -rect.left, so touchX + offsetX is the distance from the content's left edge. For Y, I'll keep the centering term but base it on rect.height() and subtract rect.top, so it follows the matrix too. I'll also update the comment so it says the offsets follow the matrix and that the worked example assumes centered content. I'm keeping picWidth and picHeight as they are, since they still set the percentage scale.

Panning means a tap can now fall outside the picture horizontally, so percentX needs the same clamp to 0..100 that percentY already has. A test should cover three cases. With centered content at scale 2 and width 1000, a tap at x=500 should give 50. After panning, the result should follow the shifted rect. Taps beyond either edge should clamp to 0 or 100. A two-finger sequence should also reach the expected switch branches.